The directive registrations in KickAssemblerSetup name their lambda parameters in ways that do not match what they carry. The `.pc` and `*` handlers call three values "name, value, body" when they are a start expression, a name and a virtual flag. The assert handlers call their values "expr, nodeList, body". The `.segment` comment says a definition is produced "with a body" when the deciding value is a parameter map. This makes the setup hard to read and easy to misuse. I want names and comments that say what each value really is, with no change to how anything parses.

Today each sub-parser registration hands a lambda to a tail parser, and the lambda passes its arguments straight on to a directive constructor. Because Java binds lambda parameters by position, the names are only documentation. As documentation they are wrong in several places. `PcBodyParser`'s callback builds a `MemoryBlockDirective` from what it calls name, value and body. Both lambdas of the main-parser `AssertTailParser` registration call their inputs expr, nodeList and body, and the function-mode one calls them expr, msg and code. `.assertsegment` uses expr, accordTo and segment. `.filemodify` and `.modify` call the last argument "folder". `.define` calls its id list "idExpr".

The `.segment` case matters most. Its comment explains that a body turns the switch into a definition followed by a switch. The code actually tests whether the third lambda argument is null, and that argument is what goes into `SegmentDefDirective`. The second argument goes into `SegmentDirective`. These are a parameter map and a memory block name, not options and a body. Anyone extending `.segment` from the current comment would reason about the wrong thing.

I plan to rename the parameters so they read the same as the directive constructors they feed: startExpr, name and isVirtual for `.pc` and the star parser; msg, result and expected for all three assert variants; testName plus expr or body for `.asserterror`; msg, resultSegment and expectedSegment for `.assertsegment`; args and body for the modify directives; ids for `.define`; and memblockName and paramMap for both `.segment` and `.segmentdef`. The `.segment` comment will be rewritten around the parameter map, keeping the note about pairing order and the true flag. Before settling each name I still need to check the callback interfaces of these tail parsers and the constructor signatures, so the names describe the values actually passed. The names here are my reading of the constructors.

I am choosing to rename rather than change the parsers or add wrapper types, because nothing is functionally wrong. The values already reach the right constructors in the right order, and changing any interface would touch far more than this file. Renaming keeps argument order untouched. It is important that I do not reorder anything while renaming. For example, `.pc` must still pass its first parameter first even though it is now called startExpr.

One constraint is that Java rejects a lambda parameter that shadows a local variable of the enclosing method. So I need to confirm that names like args, body, expr, name and msg do not collide with locals in the setup method. `wrapper`, `functionParser`, `main_parser` and `function_rec_mainparser` are visibly locals, and there may be others. The two `.asserterror` lambdas intentionally differ, expr versus body, to reflect the non-code and code variants. That is a naming choice only, and both still forward their second argument to the same constructor position as before. The function-mode `.assert` keeps its null code-mode handler.

Since the behaviour must stay identical, the existing parser tests should pass unchanged. If a test is worth adding, it should pin down `.segment`. With a parameter map it must yield an `AsmNodePair` whose first element is the `SegmentDefDirective` and whose second is the `SegmentDirective`. Without one it must yield only the `SegmentDirective`. A second test should check that `.pc` and a leading `*` produce equivalent `MemoryBlockDirective` nodes.